When a local port is already forwarded in both directions, once through a direct (global) port and once through a per-client reversed port, validating a new forwarding on that port reports "port already forwarded". The real problem is that the forwarding would be cyclic. Users should get the cyclic-forwarding error in this case so they understand why the request is refused.

Both the backend and the frontend validation paths in ForwardedPortValidator work the same way. After the range check, each one filters existing ports by its kind (filterBackendForwardedPorts or filterFrontendForwardedPorts). If anything matches, it returns PortAlreadyForwarded right away, and only after that asks isBackendCyclicForwarding or isFrontendCyclicForwarding. Take the case where a GlobalForwardedPort and a PerClientReversedForwardedPort already cover 3000. A new direct or reversed request on 3000 then probably matches the same-kind filter. That short-circuits, so CyclicForwardingError is never reached. The cycle check is the more specific diagnosis and should win. The simplest fix is to swap the order in both functions so the cyclic check runs before the already-forwarded check. That is better than narrowing the filters, which would change what counts as "already forwarded" in other cases.

Ports that are already forwarded but form no cycle should still get PortAlreadyForwarded, because the cyclic check returns false there and control falls through. I'll leave the range check first. I should confirm that the cyclic helpers don't assume the filter has already run. The test should add CyclicForwardingError to the imports and build the cycle list of a global 3000→3000 port plus a per-client reversed 3000→3000 port. It should then assert CyclicForwardingError(3000) for both a PerClientDirectForwardedPort and a PerClientReversedForwardedPort request on local port 3000.